The ScoreBoard class is hard to follow because several names say the opposite of what the code does. The shared session object that gets attached to the chart as its handler is called `state`. The flag that is true when a record belongs to the requested group is called `toFilter`, so it is false exactly when the record gets dropped. The sum of the group weights, which is passed as the chart width, is called `modifiedHeight`. Please tidy this up so the names match their roles and the redundant aliasing and casts go away, with no change in behaviour.

Right now `setup` lazily creates a single `ScoreSession` and stores it in a static field named `state`. Later the chart-building method assigns that object to `chart.handler`. Its real job is to serve as the chart's handler, probably the one that draws or drives it, so `state` tells a reader nothing. I'll rename it `chartPainter` and update both places: the null check with its construction in `setup`, and the handler assignment. The lazy-creation logic stays the same.

In the record-loading loop, the boolean `toFilter` becomes true when the group is empty or when `groupField.contentEquals(group)`. The record is then dropped when the flag is false. That reads backwards, so `matches` is the honest name and `if (!matches)` reads correctly as "skip what doesn't match". The same loop also copies `record` into a second final local, `recContent`, and then uses only that alias for `substring`, `deleteLeading` and `AppInfo.decode`. Both names point to the same object, so `record.release()` in the skip path already acts on the mutated text. I can drop the alias and work on `record` directly. That changes nothing, because `deleteLeading(8)` still mutates the same object before `decode` sees it.

The `(RecordEnumeration)` cast on `store.enumerateRecords(...)` is probably redundant, since the method already returns that type. I'll remove it. The compiler will confirm this, because a missing or wrong type would fail to build.

In the resize step, the loop adds up `groupWeights` across `groupCount` into `modifiedHeight`. That value is then passed as the first argument to `chart.setSize`, and the comment there calls it the expected animation width. The height argument is computed separately as `chart.height / keepCount * keepCount`. `totalWidth` fits. These are all renames inside one file, except that other files in the change may touch related code, and I still need to check whether anything outside this file refers to the private static `state`. Since it is private, probably nothing does. For tests, the output should be pinned down as identical: group filtering keeps every record when the group is empty and only matching records otherwise, the decoded record content still has its leading 8 characters stripped, and the chart width still equals the sum of the group weights.